On the last step of the suggested-users flow, tapping the follow button more than once before the screen closes sends a new follow request for every tap. A single tap should produce one request. If that request fails, the button should work again so the user can retry instead of being stuck.

Right now the follow click listener calls viewModel.followUsers(viewModel.step3Selected) on every tap. It observes the result through getObserver, which closes the SuggestedActivity only once a result arrives. Nothing stops a second tap in the gap before that result, so each tap fires another request. I'll keep a local followRequested flag, scoped to the view setup so it resets with the view. The listener returns early while the flag is set. I could disable the button instead, but a flag keeps the button's look unchanged and is simpler to undo.

A failure must clear the flag. I'll store the returned LiveData in a variable and observe it twice. One plain observer resets the flag when the value is a Failure. The existing getObserver still handles closing on success, and probably its error display. A test should check that two quick taps send only one request, and that a tap after a Failure sends a new one.